The guest and room search screen starts a property search even when no check-in or check-out date has been picked, or when check-out is on or before check-in. A search made without touching the counters sends no adult, child, guest or room counts, although the screen shows 1 adult, 0 children and 1 room. Searches should refuse missing or out-of-order dates with a clear message and should send the counts as shown. In the filter's property-type list, a ticked type should stay with its own item when a row is reused on scrolling. Repeated ticking should not keep adding network threads.

On the guest and room screen, the search button builds its intent straight from the text of the two date views. An unpicked date goes out as whatever the layout holds, and nothing compares the two dates. The date picker only blocks past dates. The totals for guests, adults, children and rooms are plain strings that stay null until a plus or minus button is tapped, so an immediate search sends null extras while the screen shows 1 adult, 0 children and 1 room. The date views are also static fields. They therefore point at the views of whichever instance last ran ids(), which is fragile once more than one instance exists, as in tests.

My plan is to make tv_checkin and tv_chekout instance fields. The totals will start from adultCount, childCount and roomCount, with totalguest as children plus adults. The search handler will check the dates before it starts anything. If either date is empty, it shows "Please select check-in and check-out dates". If check-out is not after check-in, it shows "Please select a check-out date after the check-in date". Both dates are written as yyyy-MM-dd, so a plain string comparison orders them correctly and I don't need to parse them back into Calendar objects. The condition is `<= 0`, so a check-out on the same day as check-in is refused. I keep the picker's minimum date as it is, because the check at search time covers check-out being picked before check-in as well as re-picking either date later.

In PropertytypeAdapter, a recycled holder keeps its CheckBox state, so a row reused for another item looks ticked. The bind step should clear the listener, set the checkbox from the model's checked flag, and then attach the listener, which records the new state on the model. Clearing the listener first matters because otherwise the rebind would fire FILTERADDAPI or its remove counterpart for a change the user never made. The model probably needs an isChecked/setChecked pair, and that still needs to be checked. The old comment says each request made a fresh Volley queue. Utils.getRequestQueue should hand back one shared queue so that repeated taps don't start new dispatcher threads. In FilterSearchViewActivity, the next-page request body also needs the children count, which the server's echo does not return, so it comes from the launching Intent.

Tests in SearchTest need to follow. The existing place-to-search flow clicks search without dates, and under the new rule it would stop there, so it first needs a check-in and a check-out picked. A new test should cover the order of cases. First, search with no dates: no activity starts and the first toast appears. Next, a check-out earlier than check-in gives the second toast. Then equal dates: still nothing starts. Finally, a valid pair, with no counter touched, gives a SearchPropertyActivity intent carrying "1", "0", "1" and "1" for Adults, child, Guests and Room, and the picked date strings.

For the queue, I will take a count of Volley threads after the first toggle and assert it is unchanged after toggling the villa on and off a few more times. How those threads are counted still needs a look in the shared test base.

For recycling, the row reuse has to be forced. I will set the item view cache size to 0 and lay the list out exactly one row high, through a helper that scrolls, measures and lays out, then asserts a single child. Scrolling from position 0 through 2 to 3 should hand the villa's own row to "Cabin", shown unchecked. Going back to 0 should show "Villa" checked again.